RoundedCorners2 ignores its center-crop setting when comparing instances and when building cache keys. A center-cropped transformation and a plain one with the same radius can therefore collide, and Glide may serve a bitmap cached with the wrong crop. The crop mode needs to count for identity and caching.

Right now equals compares only roundingRadius, hashCode mixes only roundingRadius into the class seed, and updateDiskCacheKey writes the ID bytes followed by four big-endian bytes of the radius. isCenterCrop plays no part in any of them, so two instances that transform differently look identical to Glide's memory and disk caches. The existing comment about the radius bytes also hints that the key layout matches Glide's own RoundedCorners, so those keys could collide as well.

I'll add isCenterCrop to equals, nest it in the hashCode chain through Util.hashCode, and append one byte, 1 or 0, to the digest after the radius. A trailing byte keeps the radius layout as it is and still separates the two modes. Changing the ID string instead would split the cache but still leave crop modes mixed up. The key change will probably invalidate existing disk cache entries, which is fine. A test should check that instances differing only in isCenterCrop are unequal, hash differently in practice, and produce different digests, while matching instances still agree.